The view-binding classes, among them ActivityLanguageBinding, MainActivityBinding, ComposeActivityBinding and ContactsActivityBinding, look up child views through a helper on com.android.mms.MmsConfig. That class is an MMS configuration holder. It is the wrong home for a general view-lookup utility, and it forces every layout binding to depend on MMS code. I want all these binding classes to use the standard AndroidX view-binding lookup. They should keep binding exactly the same views, so that the layouts no longer depend on the MMS configuration class.

Right now each bind method in ActivityLanguageBinding works the same way. It sets id to an R.id value and calls MmsConfig.findChildViewById(id, rootView). It casts the result to the declared field type and breaks out of the missingId block when the result is null. In this file that covers MyAdNativeAds1 as the app's own NativeAdView, btnSave as ImageButton, imgBackIcon, llToolbar as ConstraintLayout, the two RelativeLayouts, the RecyclerView and the title TextView. The lookup lives in an MMS configuration class, which has nothing to do with layouts. That is why every binding imports com.android.mms.MmsConfig.

AndroidX already provides this exact helper as androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, (rootView, id), so I can't just swap the import. Every call has to reorder its arguments. I'm going with the library helper rather than moving the method into some new app utility class. The library version is the one the bindings are meant to call, and it means the app keeps no copy of its own to maintain. The viewbinding artifact probably has to be on the classpath already, but I still need to check the build config. I also have to check whether anything else still uses MmsConfig.findChildViewById. If nothing does, the method may be dead code, but I'll leave it alone in this change.

What happens at runtime depends on how the library helper behaves compared with the old one. I expect both to return null for a missing id, which is what the break missingId checks depend on. The casts stay as they are. A view of a different class under the same id, such as a Google Mobile Ads NativeAdView sitting where the app's NativeAdView is expected, still throws ClassCastException instead of reaching the missing-id path. The existing comments describe exactly that, so they stay accurate. Fields declared as plain View, such as bottom and composeDivider elsewhere, keep skipping the cast.

The same edit applies to MainActivityBinding, ComposeActivityBinding, ContactsActivityBinding and the other generated-style bindings. Each one needs the import swapped and every call flipped. If I miss a single call, that file won't compile once the import is gone. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing an id still produces the missing-view error naming that id, so I can confirm the null-return contract holds with the new helper.